The Robolectric test host for the player app needs to support a real suite of UI tests, not just the single start-up screenshot test. Today each test has to fetch the activity's MusicViewModel on its own, and running several tests in one class is unreliable. Tests should be able to reach the launched activity's view model straight from the host. Every test should also start with a music library stub that is already populated and with no state left over from an earlier test. This matters because a new multi-test class is about to rely on it.

At present AppHost takes a nullable musicDir. In before() it registers the MediaStoreStub content provider and scans that directory only when musicDir is non-null, so mediaStore is a lateinit that stays unset for hosts built with null. launch() starts MainActivity and returns it. StartApp then builds its own ViewModelProvider on that activity to wait for libraryLoaded. The new AppTest has several tests that poll host.viewModel.library, call cycleRepeat and read playerState. Repeating the provider lookup in each of them is noise, so launch() should resolve the MusicViewModel once and keep it in a lateinit viewModel on the host. StartApp can then drop its local lookup and the imports that went with it.

The harder part is running more than one test in a class. ViewModelProvider.AndroidViewModelFactory keeps a static instance that holds the first test's Application. Robolectric creates a fresh Application for each test, so from the second test on the view model would be built against a stale context. I clear the private static field "_instance" by reflection at the start of before(). It is fragile because it depends on a lifecycle internal, so the comment there should say why it exists. I can't see a public reset hook, and giving up the default factory would mean changing the app code.

I'm also dropping the nullable musicDir. Turning the provider setup into a non-null val means mediaStore is always there and is scanned when the host is constructed, which keeps before() shorter. Other callers of AppHost still need a look to confirm none of them pass null. The check that matters is AppTest running several tests in one class, each seeing the two-track library through host.viewModel.